The preview helpers that save or drop tab and fragment screenshots still reach the screenshot cache through an `instance` property. The cache's shared instance is now obtained with `getInstance()`, so these call sites no longer line up with it. They should use the same access path as the rest of the codebase, so that preview capture and cleanup keep working while the wider refactor lands.

Today, `generateTabPreview` and `generateFragmentPreview` call `ScreenshotCache.instance.saveScreenshot` on the IO dispatcher. Tab previews pass an empty string as the second key argument, and fragment previews pass `fragment.tabId`. `launchFragmentPreview` and `launchTabPreview` call `ScreenshotCache.instance.removeScreenshot(tabId, context)` when `previewGenerator.generatePreview` returns null. Nearby code already reaches singletons through `getInstance()`, for example `AppSessionManager.getInstance()` in the browsing-data and adapter code. I'm treating `ScreenshotCache` the same way and switching all four call sites to `getInstance()`. I'll keep the property form only if the cache still exposes it, and that is worth a quick check rather than an assumption.

The arguments, the dispatcher, the empty-string-versus-`fragment.tabId` key convention and the null-bitmap fallback all stay exactly as they are. Only the way the singleton is reached changes, so there is no new edge case here. Other callers of `ScreenshotCache.instance` elsewhere in the project probably need the same update and still need a look. A test should pin down that a tab save and a fragment save under the same `tabId` produce distinct keys. It should also check that a null preview removes the stored screenshot for that tab.